Several request and response variables in the article detail presenter carry names copied from unrelated code. Store and match-lookup requests are called addCommentReqDto, and the same pattern shows up in the vote detail activity, the user info and match data services, and the search and user-info presenters. There it appears as addCommentReqDto, adsResult, matchDataResultResult and articleListResponseDto holding a video list or user info. Anyone reading these call sites is misled about what is being sent or received. The names should describe the object they hold, and behaviour must stay exactly as it is.

In the article detail presenter, getMatchId builds an ArticleToMatchIdReqDto and passes it to aidToMatchId, and getStoreStatus and changeStoreStatus build a StoreArticleReqDto for getStoreArticleStatus, collectArticle and unCollectArticle. All of these locals are named addCommentReqDto. That name was probably copied from a comment-posting method. It suggests a comment payload is involved when none is. changeStoreStatus is the worst case. It already carries a comment explaining the inverted meaning of store, where true sends the uncollect request, so a misleading variable name just adds more confusion.

I intend to rename the locals after their types, articleToMatchIdReqDto and storeArticleReqDto. This is a pure rename inside method bodies. The types, the setAid calls, the service methods, the scheduler chain and the subscribers all stay as they are. I could also pull the repeated "build StoreArticleReqDto and setAid" into a helper, but that changes structure for little gain. The rename alone fixes the readability problem, and it keeps the change trivially reviewable.

The same copy-paste naming appears elsewhere, and I mean to fix it in the same pass. ArticleVoteDetailActivity repeats addCommentReqDto in its own getStoreStatus and changeStoreStatus. UserInfoService names a UserInfoResult adsResult. UserMatchDataService has matchDataResultResult, which becomes matchDataResult. In SearchStarPresenter and UserMainInfoPresenter, the onSuccess parameters are named articleListResponseDto even though they hold a VideoListResDto, a UserInfoRspDto or a plain Object. For those I'll use videoListResDto, userInfoRspDto and o. Because these are locals and lambda-less anonymous-class parameters, nothing outside the methods can reference them. The only risk is missing one use inside a method, which would be a compile error, not a silent behaviour change. I'll check that the renamed names don't shadow a field in any of these classes, since that could change what an unqualified reference binds to.

No new test is needed for behaviour. Existing tests, if any, should pass unchanged. A compile check plus a quick pass over each touched method is enough. If a presenter test does exist, it should still confirm that store=true calls unCollectArticle and false calls collectArticle with the given aid. It should also confirm that getMatchId forwards newsId as the aid.